The navigation drawer's Compose code no longer builds. Login state, remote config, colour parsing, named painters and setting strings have moved to new homes or changed form, and this file still calls the old ones. Drawer row taps also report empty tracking data, so analytics cannot tell which row was tapped. I want the drawer to build and behave as before: the same membership colours, the same rows for logged-in and guest users, and the same social icons. Row taps should also carry the row's tracking tag and title key.

Today the drawer reads login state from `UserM.loginLastChecked` and `UserM.userLoggedIn`. It gets the membership tier map and the `SocialIcons` object through `AppUtils.delegate`, parses tier colours with `ColorUtils.parseHexWithColorResDefault`, and imports `painterNamedResource` from the `resources` package. The social icon's accessibility label is resolved with the extension form `social.accessibilityLabel.rememberSettingString()`. Row taps and social taps both pass a bare `DrawerTealiumData()` to the action callback, so nothing about the row goes with the tap.

These call sites are out of step with where the rest of the code now lives. The sibling files already read `AccountRestClient.userLoggedIn` as a property. They call `rememberSettingString(key = ...)` as a plain function instead of an extension. So the work is to point this file at the current owners. Login state comes from `AccountRestClient`, remote config lookups go through `RemoteConfig.delegate`, hex colour parsing through `AppUtils.parseHexWithColorResDefault`, and `painterNamedResource` comes from `app.util2`. The `UserM` and `ColorUtils` imports go away. I still need to check that `RemoteConfig.delegate` offers `map` and `obj` with the same argument order. The same goes for the new colour helper: it should take the nullable hex, the colour resource and the context in that order. Otherwise the fallback colours would silently change.

For tracking, I could keep the empty constructor and build the tag inside the callback. But the callback only receives the title key string, and that string is already flattened to `""` when it is null. It is cleaner to hand `DrawerTealiumData` the row's `tealiumTag` and raw `titleSettingKey` at the tap site, where both are in scope. Social icons have neither, so they pass two nulls explicitly. The first callback argument keeps its current `?: ""` fallback. Only the tracking object gets the nullable key.

Some behaviour has to survive the swap. The stored-credentials check must still apply only while `loginLastChecked == 0L`. After that, the live logged-in flag decides. The row list is still remembered per `section`, so a login change while the same section stays in place does not re-filter. That is the existing behaviour, and I am not touching it. The membership colour code still forces `tierMapping!!` after the earlier null check. A missing tier entry or colour still falls back to `R.color.norralix_yellow` for the background and `R.color.textview_black` for the text. The `remember(defaultTiers, previewTiers)` keying still means the delegate lookup runs once. If `RemoteConfig.delegate.obj` returns null for `SocialIcons`, the social block is still skipped entirely.

Other files change alongside this one, for example the login view model and the form fields. Other callers of `DrawerTealiumData` probably need the two-argument form too, so I should search for them. I should also check that nothing else in the drawer still imports `UserM` or `ColorUtils`.

Tests should check that tapping a drawer row invokes the callback with the row's title key and a `DrawerTealiumData` carrying that row's `tealiumTag` and `titleSettingKey`. A row with a null key should still pass `""` as the first argument. A social tap should send the icon name with null tag and key. For filtering, one test covers stored credentials deciding when `loginLastChecked` is zero. Another covers `userLoggedIn` deciding otherwise, with rows sorted by the matching sort order. The membership flag should be covered with a tier whose colours are missing, to show the resource fallbacks still apply.